The library handler code has accumulated noise: redundant casts, raw iterators and throwaway temporaries that hide intent and produce compiler warnings. It should be tidied so the code reads plainly and uses generics properly, with no change in behaviour.

In DefaultLibraryHandlerImpl, the local path for a document is built with a String cast on libraryPath(). That cast is probably redundant, because the result is concatenated straight into a String. isLibraryPresent sets a boolean to false, overwrites it with libraryFile.exists() and returns it. The expression can simply be returned. Neither edit should change what is computed. I'll confirm libraryPath() already returns String before dropping the cast, or the concatenation could behave differently.

The same cleanup applies to callers. LibraryHandlerFactory declares the handler as an interface type and then casts it back to DefaultLibraryHandlerImpl to put it in the map. Declaring it as the concrete type removes that cast, and it can still be returned as the interface. LibraryManagerImpl uses a raw Iterator with a cast to LibraryId, which I'll type as Iterator<LibraryId>. I'll also inline the temporaries it only returns. No new tests are needed, but the existing ones should still pass and the build should compile without the unchecked warnings.